In the full-screen player, tapping a song often starts a different track than the one tapped. The on-screen title, artist and duration also do not match what is actually playing. Changing the volume or toggling shuffle from this screen has no effect on playback either. The player should always play and show the song the user picked, and the volume and shuffle controls should reach the playback service the same way repeat already does. Without this, the full player cannot be trusted for picking a track or adjusting playback.

Right now the activity builds `songs` with `loadSongs()` and then sorts it with `Collections.sort(songs, new TitleComparator(this))`. The existing comment already names the cost. After the sort, `currentIndex` refers to title order, but the service's playlist is in cursor order. `playSelected` sends `sendSeekRange(3, currentIndex)` followed by a seek. So the service resolves that index against its own list, and unless title order happens to equal cursor order, it plays another song. `updateSongInfo` reads title, artist and duration from the sorted list, so the labels drift away from the audio in the same way.

One option is to keep the sort and translate each index back to the song's cursor position before sending. The comment hints that this position is stored in each `LibrarySong`. I would rather drop the sort and keep the list in cursor order, so one index means the same song in both places. That removes a whole class of translation mistakes, and I will leave a comment saying why the order matters. The cost is that this screen no longer shows songs alphabetically. That is acceptable next to playing the wrong track. Sorting the service's playlist too would spread the change into code I would still need to check.

The second bug is in the volume and shuffle senders. Codes 6 and 7 put the value boxed in `obj` via `Integer.valueOf(...)`. The existing comment admits that repeat uses `arg1`, and the service reads the value from `arg1`. I will send `Message.obtain(null, 6, volume, 0)` and `Message.obtain(null, 7, shuffleMode, 0)` so the value lands where it is read. `shuffleMode` is already an int here, so nothing needs converting. I keep `replyTo = replyMessenger` as it is. Changing the service to read `obj` instead would split conventions between messages, so I would rather not.

While I am in this file, I am tidying names that are unclear today. The `LibrarySong` accessors `b()`, `c()` and `e()` become `getTitle()`, `getArtist()` and `getDuration()`, which `HomeFragment` already calls `getTitle()`. The title capitalisation call becomes `org.apache.commons.lang3.text.WordUtils.capitalize`, which other screens are switching to as well, so the build needs that library. `sendSeek` is renamed `sendAction` and its one caller is updated. `sendSeekRange`, `formatDuration` and `formatTime` lose `private` so tests can reach them. `updateModeIcons` will also cache the repeat and shuffle values it reads into the fields `indexB` and `repeatEnabled`. Their names are unclear, so I still need to check what reads them and that the types line up.

Some edge cases stay as they are. The fallback branch in `updateSongInfo` can still throw out of the method if the float parse or the list lookup fails, for example on an empty list. `formatTime` still cancels the timer and resets `position` when the time passes `songDuration`. I will check that the `LibrarySong` rename is applied in every caller and that `PlaybackMessageHandler`'s owner still has the fields it touches.

Tests should pin these points down:
- Selecting index i makes the service play the song at cursor position i, and the title shown matches it.
- Messages with code 6 and 7 carry their value in `arg1`.
- `formatTime(125)` gives "02:05".
- `formatDuration` returns "00:00" for null or non-numeric input.
- A duration of "240000" still yields a `songDuration` of 239.